In the shop list on this evaluation screen, the row-binding callback of the adapter names its current item `d`. A one-letter name is hard to read. The body uses it for the image, the name, the work time and the shop id passed on click, and a comment refers to it by that name too. The parameter should get a descriptive name that says what it holds, and every use and the comment should follow. The home screen binds the same row layout and should read the same way. Behaviour must not change: same views written, same URL, same extras.

Today `convert` in the `SimpleAdapter<HomeProductInfo>` receives the row's data as `final HomeProductInfo d`. It skips positions at or past `list.size()` and writes `iv_logo`, `nameTv` and `timeTv` only when the matching field is non-empty. It also sets a click listener on `rl_all` that opens `GShopDetailActivity` with a bundle holding `shopId` from `d.getId()` and `selectType` 1. The name `d` says nothing, and the comment about capture ("d is final and captured") has to name it explicitly. That shows the reader needs help.

I'll rename the parameter to `item` and update every reference: the three `isEmpty` checks, the Glide load of `AppConfig.HOST_IMG_HEAD + item.getImage()`, the two `setText` calls (keeping the "营业时间:" prefix), and `bundle.putInt("shopId", item.getId())`. The comment changes to "item is final and captured". I keep `final`, because the anonymous `OnClickListener` captures the parameter, and dropping it would depend on effectively-final rules. Anything more, such as swapping `list.get(position)` usage or restructuring the empty-field checks, would change behaviour. That includes the stale-content-on-recycle quirk, which the comments already describe, so it stays out of this rename.

HomeFragment has an almost identical `convert` over the same layout, so I rename its `d` the same way there, including its capture comment and its `shopId` extra. The two screens then read alike. Nothing else should refer to a local parameter name, so there are no other callers to adjust. A test would only need to confirm that a bound row still shows the name and the prefixed time, loads the prefixed image URL, and that a tap starts the detail activity with the row's own `shopId` and `selectType` 1. Compiling cleanly with no stray `d` is the main check.